On the change-doctor list screen, pull-to-refresh is broken. After the list loads successfully, the refresh indicator keeps spinning, and pulling down again does not reload the doctor list. Refreshing should fetch the list again and always stop the indicator when the request ends.

Right now the fragment sets up the adapter and recycler view and then calls `refreshLayout.autoRefresh()`, but it never attaches a refresh listener. Manual pulls therefore do nothing useful. In `getChangeDoctorsList`, `onSuccess` only calls `adapter.setNewData(t)` and never finishes the refresh. Only `onFail` calls `finishRefresh(false)`, so on success the header probably stays stuck. I'll register an `OnRefreshListener` that calls `getChangeDoctorsList()`. I'm guessing the autoRefresh then goes through that same listener, but I should check that the initial load isn't also triggered from somewhere else, or it will run twice. I'll call `finishRefresh(true)` on success regardless of whether `t` is null, so a null body still stops the spinner.

Because the network callback can come back after the view is gone, I'll guard `adapter` and `refreshLayout` against null wherever the callbacks use them rather than assume they're alive. A test should check three things: a pull triggers the request, success and failure each end the refresh, and a callback arriving after the view is destroyed doesn't crash.